The shop link on the system introduction screen opens in whatever browser Android chooses. It should open in the stock browser when that browser is installed. Where it is missing, any browser should still open the site. With no browser at all, nothing should open and nothing should crash.

Right now the runnable builds a plain ACTION_VIEW intent for the shop URL and calls startActivity. An ActivityNotFoundException is caught when nothing can handle it. So the system picks the handler, and the stock browser is never preferred. I want to name com.android.browser's BrowserActivity explicitly. An explicit component fails when that package is absent, though, and the catch would then swallow a case where some other browser could have opened the page. So I check resolveActivity against the package manager first. If nothing resolves, I clear the component with setComponent(null) and let the implicit intent go through as before. The existing catch still handles the no-browser case.

I'm not going with a per-browser package check or a chooser, because resolving the explicit intent covers the fallback in one step. Tests should pin three cases. With the stock browser registered, the started intent names that component. With only another browser, the intent has no component. With none, nothing starts and nothing throws.